The third callback of `ScheduleContent` in `BusySlotSupport` is called `openDayCloseAction`, but it does not close the day. It is the handler that opens a work request: tapping a notice that carries a positive work request id invokes it, and it is also handed to the schedule list content. The screen also has real day-close state, so the name misleads anyone tracing the day-close flow or wiring the screen from a caller. The callback should carry a name that says it opens a work request. Behaviour must stay exactly as it is.

`ScheduleContent` takes the API client, an `onOpen` callback and a third callback of type `V2.c_2`. That third callback uses bits 7–9 of `dirty`, which the doc comment labels with its name. When the composer's `i` check on it is true it sets 256, otherwise 128. It is used in three places. The notice row wraps it in `IndexedAction` with selector 3 and the notice. That action is rebuilt when `(dirty & 896) == 256` or when the notice changed, and the row is only clickable when `getWorkRequestId() > 0`. The callback is also passed into `ScheduleListContent`, whose rebuild condition includes the same `(dirty & 896) == 256` check. Finally, it goes into `ScheduleContentUpdate` for recomposition.

The problem is purely the name. Nothing in this method ties the callback to closing the day. The same screen holds `dayCloseState`, `dayClosed` and `showDayClose`, so a parameter called `openDayCloseAction` is easy to confuse with that state. Apart from being passed on, its only use is the notice tap path, which is gated on a work request id. So `openWorkRequest` describes what it does. I'm keeping the "open" prefix so it matches `onOpen` and reads as a navigation callback.

I could leave the name alone and add a comment explaining the mismatch. But the name also appears in the doc comment and in the inline comments about the tap action and the list rebuild condition. Each of those would keep repeating the wrong meaning. A straight rename of the parameter, every use, and every comment that mentions it is cleaner. I will not touch the bit layout, the masks, the selector value or the argument order passed to `IndexedAction`, `ScheduleListContent` and `ScheduleContentUpdate`. All of that has to stay bit-for-bit identical.

Java passes arguments by position, so callers of `ScheduleContent` keep compiling whatever the parameter is called. The same holds for the constructors this method calls. The pieces that receive this callback probably store it under a field name of their own, likely `ScheduleListContent` and `ScheduleContentUpdate` and possibly `IndexedAction`. Those fields should be renamed to match, so the misleading name doesn't just move one level down. I still need to check each of those classes, and any comments in them that describe the day-close action, before calling the rename complete.

There are some edge cases to watch. The rename must not touch the genuinely day-close names `dayCloseState` and `showDayClose`. A careless search-and-replace on "DayClose" would break them. The comment about the 147 skip mask mentions bit 128, which belongs to this parameter's false state. It does not name the parameter, so it stays as it is. `ScheduleContentUpdate` must still receive `changed` and the trailing 1 in the same order, so recomposition passes the callback back into the same slot.

No behaviour changes, so a test should pin down that nothing moved. A notice with a positive work request id should invoke the supplied callback through `IndexedAction` with selector 3 and that notice. A notice with a non-positive id should not be clickable. The list content should receive the same callback instance. Swapping in a different callback instance should rebuild both the tap action and the list content. Keeping the same instance and the same notice should reuse the remembered slots. If recomposition tests exist, the update object should pass the callback back in the third position.